The reservation push DAO's delete method is named `deleteByUserId`, but its query deletes rows by reservation id. Callers pass reservation ids to a method that claims to take a user id, so a comment is needed to explain it. The name and parameter should say what the method really does.

In the repository, `updateRetry` with `retry` false and the completion of `fetchContentSummary` both call `reservationPushDao.deleteByUserId(reservationId)`. The in-line comment explains that the query actually deletes rows matching the reservation id. The behaviour is right, but the name is misleading. I rename the abstract method to `deleteByReservationId(reservationId)` and update the generated-style implementation to match: the query field, the parameter, the bind logic and the null-binding comment. The statement and binding stay the same, so a null id still binds SQL NULL and matches nothing. With the new name the explanatory comment in `fetchContentSummary` is no longer needed.

Every caller has to move to the new name. `ChatSession` passes a `userId` here. I keep its argument unchanged, but that call probably deserves a separate look, since the new name makes the mismatch visible. A test should insert entries and check that `deleteByReservationId` removes only rows with that reservation id. It should also cover both the non-retry path and the path after a successful content-summary fetch.